Workouts recorded from the bracelet's heart-rate stream have no calorie figure. We want a workout's energy burn estimated from its average heart rate, the user's sex, weight and age, and its duration, so the app can show kilocalories alongside time and heart rate.

Today the Utility class has small conversion helpers such as km-to-miles and dip-to-px, but nothing that estimates energy expenditure. The workout screens need a calorie count, and since the bracelet gives us heart rate, the natural basis is a heart-rate equation rather than a MET table keyed on activity type, which we have no input for. I'll use the Keytel et al. (2005) equations. They are sex-specific and give kJ per minute from hr, weight and age. I'll cite the paper in the doc comment so the coefficients can be checked.

The result is kJ/min divided by 4.184 for kcal, then multiplied by hours times 60, and cast to int, which truncates. At low heart rates the equation can go negative, and I leave that as the formula gives it. A test should check the male and female branches against hand-computed values for a known hr, weight, age and duration. It should also check that callers, such as the workout recording flow, get a sensible total for 120 BPM.